Download tasks for app packages cannot yet be classified or checked. Asking whether a task is an app package, or whether it can be opened, throws UnsupportedOperationException, so the download and notification flow breaks on every app download. App-package tasks should identify themselves as such. They should count as openable only once the package is actually installed on the device.

Today ApkDownloadInfo only adds fields to DownloadInfo: the apk path, install flags, silent-network settings and md5. It inherits isApkTask and isOpenable, which currently throw UnsupportedOperationException. The base class is being given real defaults: isApkTask false, isBackgroundTask meaning neither apk nor web, and isOpenable meaning the download finished. That default is wrong for a package, because a finished apk file is not something you can open; you have to install it first. createOpenIntent follows the same logic. It launches the installed app and otherwise falls back to an install intent.

So I override isApkTask to return true and isOpenable to ask the PackageManager. getPackageInfo on packageName succeeds only if the package is installed, and NameNotFoundException means false. There is no Context argument, so I take it from SdkConfig.getContext(). A null context or an empty packageName returns false rather than throwing. I also add serialVersionUID, since these objects are Serializable. Tests should pin down several things: isApkTask is true and isBackgroundTask is false, isOpenable is false for an empty package name or a missing context, and isOpenable is true only for an installed package.